The instrumented-style UI tests are cluttered with setup and cleanup. Each one starts the native core itself, deletes files left in the core's data folder by earlier tests, and guards against a game list that has no entries yet. The tests should start from an initialized core with a clean data folder and a game list that always holds an array, so they read simply and pass in any order.

Right now `listed` only searches `main.gameList.entries` after checking it is not null. `startWizard` builds `MainActivity` and then polls until `entries` is non-null before it takes the next started activity. The first test also asserts that the `UI/HasRunWizard` preference is set and that the started component is `SetupWizardActivity`, and only then checks request code 6. The other test classes repeat the same pattern. They call `NativeLibrary.initializeOnce`, wipe the save-state and bios folders, delete individual memory cards, and null-check `entries`. All of that comes from shared state in the core's data folder that outlives a single test.

I want shared test setup to initialize the core and hand every test a fresh data folder. I also want `entries` to start as an empty array rather than null. How those are provided in the other files still needs a look. Once they are in place, the null guard, the wait, the explicit `initializeOnce` calls and the manual deletes become noise, so I drop them. I also drop the preference and class-name assertions here and keep the request-code check and the click-through. The first-start preference behaviour is probably better pinned in the main activity's tests, and I should confirm it is covered there. The tests have to keep passing in any order, and the settings BIOS page has to start out empty now that nothing clears it.